PhraseGapState, and several other classes, call collection helpers through a CollectionsKt2 reference. That reference does not point to the standard Kotlin collections helpers, so these classes fail to compile. The calls should go to the standard Kotlin library so the project builds again.

In PhraseGapState, the method that collects the remaining gaps sizes its index list with CollectionsKt2.collectionSizeOrDefault(remaining, 10). The file only imports DefaultConstructorMarker and Intrinsics from the Kotlin runtime. Nothing visible makes CollectionsKt2 resolve to the stdlib helpers, so this call is probably what breaks compilation. The same CollectionsKt2 reference shows up in AttemptTracker, ChartFormatter, DialogueListenExercise, GrammarComponentMapper2 and MiscStudyUtils, for helpers like maxOrNull, distinct, plus, take, sortedWith, toMutableList and first. Some of those files already call CollectionsKt.listOf or CollectionsKt.shuffled, which points to kotlin.collections.CollectionsKt as the intended class.

I will add the kotlin.collections.CollectionsKt import here and call collectionSizeOrDefault on it. That is a one-token change, so behaviour stays the same: the helper only picks the ArrayList's initial capacity, falling back to 10 when the size is unknown. I would rather not write a local shim class, because it would copy stdlib code.

In ChartFormatter I will also make the list generic so the (Integer) cast on maxOrNull can go. That code still throws on an empty list because of checkNotNull. A simple test is that the indices still list each remaining gap's index in phrase, in the same order as the remaining gaps.